The cash in/out records tests have to cast every row they take from the records adapter to CashIORecordItem before they can read its amount text or open its detail. The rows are always that type, so the casts are only noise, and they would hide a wrong item type until run time. The tests should use the rows directly and still check the same amounts and detail screens.

Right now the test takes deposits.recordsAdapter.getItem(0) and withdrawals.recordsAdapter.getItem(0), casts each to CashIORecordItem, then reads amountInfo.textContent or passes the row to presenter.openRecord. The cast is there probably because getItem returns a general item type. If the adapter returns CashIORecordItem itself, every cast at these call sites becomes redundant. Keeping them would still compile, but they add clutter and keep suggesting that the adapter can hold other types. Dropping them lets the compiler check the type. The same cleanup fits other tests I'm touching: the withdrawal detail test in the cash-out screens, a RecyclerView cast on AppLauncher.views, and a BaseViewModelUiState cast inside a flow predicate.

This only works if getItem really returns CashIORecordItem. I still need to check the adapter's declaration, or the test will not compile. Once the casts are gone the CashIORecordItem import may go unused, so I should check it and remove it if so. Behaviour must not change, so the assertions stay the same. The deposits tab has one row whose amount is "500.00 " plus the btrade_meiyuan string. Its detail shows layoutFooter as VISIBLE. The withdrawals row reads "1,200.50 " plus btrade_gangbi.